The value class that pairs a number with its display unit has been renamed across the codebase, along with related types. CoordinatePanel still builds its latitude and longitude fields with the old class name, so it is out of step with the rest of the project. It needs updating to the new name so the project stays consistent and builds cleanly.

CoordinatePanel's constructor wraps latUnit and lonUnit in Quantity objects and hands them to createField, which passes them on to CoordinateField. Other panels are moving from Quantity to NumericValue: LocationPanel, AxisPanel and EventPanel all build their CoordinateField instances with it now. CoordinateField probably expects the new type as well, so this file has to follow. The fix is a plain rename in two places, the two construction calls and the createField parameter type. I am not adding an adapter or keeping the old name around, because every caller is switching at once.

The behavior should stay exactly the same. The field names, the shared CoordinateInputVerifier, the layout and the swapped-order logic are all untouched. CoordinateField's constructor needs a check to confirm it takes the renamed type. A test only has to confirm that the panel still builds both fields with the given angle units and that verification still works.